printGroupToFile in ExtractSchemaGroup fails when the output folder does not exist yet. It should create the folder itself and write each schema's group file into it, so callers and tests can point it at a fresh location without preparing directories first.

Right now printGroupToFile builds one Logger per schema node in goldenMappings, named after the node's label with a .txt suffix, placed under the given folder via StringUtil.combinePath. The Logger is opened with a single extra flag set to true (probably append or similar). Nothing makes sure the folder exists. When the caller passes a folder that hasn't been made yet, such as a fresh temporary or target path, opening the file fails.

I'd rather not add directory creation here with File.mkdirs. Logger probably already takes a third boolean that creates missing parent directories, so I'll pass true for it and update the javadoc to mention that the folder is created. Before relying on this I still need to check what that overload does and confirm it handles nested missing paths. A test should call printGroupToFile on a folder that doesn't exist yet and check that a file appears for each schema label.